In the multi-class tagging step of `RecognitionCheckParentTask`, the single invoice record loaded by `mainId` sits in a variable named `invoices`. The plural name suggests a collection, which makes the block that updates `ext_info` and `mul_class` and then saves the record harder to read. A maintainer wants the variable named for the single record it holds, with no change to what is loaded, written or saved.

The method loads one `rim_invoice` record through `BusinessDataServiceHelper.loadSingle`, using a `QFilter` on `id` equal to `mainId` and only the fields `id, mul_class, ext_info`. It then merges `sys_mulclass` into the `ext_info` JSON. When `mul_class` is empty, it adds entries and saves through `SaveServiceHelper.save`. All of this runs through one `DynamicObject` called `invoices`. The method parameter is already `invoice`, so the plural name cannot be shortened to the singular without clashing with it. A reader can also easily mistake it for a collection, especially near `mul_class`, which really is a `DynamicObjectCollection`. I am renaming it to `invoiceObject`, which says it is a single loaded object and stays distinct from the parameter.

This is a naming-only cleanup inside one method. Every use moves to the new name: the null check, the `ext_info` read and write, the `mul_class` lookup and the save array. The control flow, the `loadSingle` arguments, the JSON handling and where the save happens all stay as they are, and the variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour should hold: with an empty `mul_class` the record is saved with `sys_mulclass` in `ext_info`, and with a non-empty one nothing is saved.